The dependency client can search for and create artifacts, but it cannot just report what a project depends on. Users want a "list" option that writes the resolved dependencies of a Gradle or Maven build file to a JSON file in the configured output directory, so they can inspect or reuse them.

Today the main dispatch in DependencyClient only reacts to options like search and create. Each takes the build file and ConfigProps and works from a dependency list internally. Nothing writes that list out on its own. There is already a getDependenciesList helper for Gradle files, and PomAnalyzer.getAllDependencies resolves a POM's transitive dependencies into Dependency objects. So the new job only has to pick one by file path: ".gradle" in the path means Gradle, anything else means Maven. Then it serializes the result with Gson.

For output I'll follow the pattern I expect the search job uses, a fixed dependencyList.json under configProps.getOutputDir(), and log its absolute path. PomAnalyzer can throw XmlPullParserException or DependencyResolutionException. I'll print those and carry on rather than abort, so the written JSON is then null. IOException from writing still propagates. The command-line options setup probably needs a "list" entry too. A test through DependencyClient.main should check that the file appears and contains the expected group, artifact and version for both a Gradle file and a POM.